The section feed parser ignores the tag names that apps configure at start-up. It uses its own fixed names for the alternate item end tag and the description element, so The Root's "object"/"content" settings never apply. The parser should honour those settings. Each section's permalink should also be stored as its slug.

Right now, when `alternate` is set, the handler takes `ALT_SECTION_TAG` for the section start and a separate `ALT_SECTION_ITEM_TAG` for the end tag. In `endElement` it finds the description through a fixed `DESCRIPTION_TAG`. Meanwhile the application's `initConstants` and `SectionIconRegistry.registerIcons` now write `objectTag = "object"`, `contentTag = "content"` and `NAMESPACED_DESCRIPTION = false` into the shared `AppConstants`. Nothing in the handler reads `objectTag` or `contentTag`, so those assignments have no effect on parsing. I will point `sectionEndTag` at `objectTag` and the description check at `contentTag`. The default values ("object", "description") should then keep apps that don't override them working, though that is worth confirming.

For permalinks, the local `permalink` assignment stays, but the value goes into `setSlug`, because slugs are how sections are keyed elsewhere. The namespaced and non-namespaced description branches stay as they are. Tests should check three things: an alternate feed item closes on the configured object tag; a "content" element fills the item text once the app's constants are applied; and a permalink ends up as the section slug.